The `shape` parameter of `TextFieldContent` and `BorderedChip` is typed with an unclear name, `r0.a_2`. That makes the signature hard to read and hard to match against Compose. It should use the real Compose shape type, so callers and readers can see what is expected.

Today both `TextFieldContent` and `BorderedChip` declare `shape: r0.a_2`. From how these functions are used, that is probably Compose's `CornerBasedShape`. The shape is passed in alongside `TextFieldColors` and the interaction source, and it is probably used for the field's outline. Because of the opaque name, the type can't be checked by reading the code. It also doesn't line up with `TextFieldDecorator`, where the same `shape` value is now declared as `androidx.compose.foundation.shape.CornerBasedShape`. I'll use that fully qualified name here too, so the types match across files and no import edits are needed. I'm not changing behaviour, only the declared types.

Anything that passes a shape into these two functions has to agree with the new type, so I need to look at the call sites. The shapes passed should already be `CornerBasedShape` instances. Otherwise a broader type such as `Shape` would be required, and that is something to confirm rather than assume. Other opaque names in this file may also need the same treatment.

A test mainly has to show that the module compiles with the callers and that the chip border and text field outline still render with the shape they are given.